The static reference that every screen shares is called `mainCanvas`, but its type is `GameMidlet`, which is the midlet itself. Call sites such as `terminate()` and `platformRequest()` read as if they go to a canvas. This misleads anyone following the exit and request paths. Rename the reference consistently everywhere so it describes what it actually holds.

In `runCommand`, the "quitnow" command calls `terminate()` on `BaseScreen.mainCanvas`. The "back" command calls `notifyListener()` on it. The "request" command passes the argument to `platformRequest`, and if that returns true it calls `display.terminate()`. The field is declared as `GameMidlet`, and the `BaseScreen` constructors set it from a parameter named `canvas`. So both the field name and the parameter name suggest a type the field does not have. I want a pure rename with no change in behaviour: the field becomes `midlet`, and the constructor parameters in `BaseScreen` and `ScrollContainer` become `owner`. The javadoc note that the field is static, so each constructor overwrites it for every screen, stays and is reworded to match.

Because the field is static and public, every reference has to move together, or the build breaks. That includes the screens that call `wakeGameThread` and `notifyListener`, the places that cast it to `MIDlet` before `saveData`, `Page.drawColoredBox`, `Panel`, and the `ItemList` constructor. I'll search the whole project for the old name. A test should pin down that "quitnow", "back" and "request" still reach the same midlet methods as before.